Setting a drawable that has no intrinsic size, such as a plain shape or gradient with no size set, on RotatingCircleView crashes it when the bitmap is built. Such drawables should render without error, filling the view where possible, so common drawables can be used.

When the view turns its drawable into a bitmap, most drawables take the final branch. There it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 for these, and a zero or negative size makes createBitmap throw. An earlier branch already uses a 1×1 bitmap for one kind of drawable whose edge pixel gets stretched, so small fallbacks are already accepted here.

I keep the intrinsic size whenever it is positive. When it isn't, I use the view's own getWidth() or getHeight() so the drawable renders at a useful resolution. The bitmap may be built before layout, when the view size is still 0, so I clamp each side with Math.max(..., 1). I handle width and height separately because a drawable can report only one of them. A test should set a drawable with no intrinsic size on a view that has not been laid out and on one that has. It should check that no exception is thrown and that the bitmap takes the view size, or 1×1 before layout. Whether the bitmap is rebuilt once the view gets its size still needs a look.